The app no longer builds because several call sites still use old names for shared APIs: the deep-link check, route resolution, repository factories, data-source accessors and use-case parameters. Call sites need to match the current APIs. The upgrade-tap logging and existing screen behaviour must not change.

In ActionButtonUseCase, handleLinkUpgrade parses the link, then asks DeepLinkRouter.isDeepLink(uri) whether it is one of our links. It resolves the host, or an empty string when the host is null, through NavigationRoutes.instance.resolveDestination. It logs "tap_message_upgrade" only when both the deep-link check passes and the route equals "premium_join". Those entry points now go by different names: the scheme check is DeepLinkRouter.isH2Scheme, and route resolution is a static NavigationRoutes.resolveRoute with no instance. I will switch to them and keep the rule that the host is matched by its resolved route, not its literal text. I will also declare the use case's result type as a nullable ActionResult, probably because some action paths yield no result. Callers that read the result still need a look for null handling.

Sibling call sites need the same treatment. StickerRepository.create and getStickerSetList replace the old names. ImageRepository takes localDataSource. RepositoryLocator now exposes diaryDataSource and foodDataSource as properties. GetReadOnlyDiariesUseCase takes parameters, and ChartDiaryListParams takes diaryList and userSettings. A test should cover three links: a deep link whose host resolves to premium_join logs the event, a link with another scheme does not, and one whose route differs does not.